The view-binding setup in DiagnosticsFragment's view creation, like that in several sibling fragments, uses generic local names such as materialButton, textView, textView2, textView3 and recyclerView. With four TextViews in one long nested chain, it is hard to tell which local is which view or to check the order of arguments passed to the FragmentDiagnosticsBinding constructor. Name each local after the view id it holds, so readers and reviewers can match lookups to constructor arguments at a glance. Behaviour must stay exactly the same: the same lookups, the same missing-view reporting and the same binding.

Today the method inflates the layout and walks a deep chain of null checks. Each check is a ViewBindings.findChildViewById lookup. Before each lookup the local `id` is set to the resource being fetched, so a missing view can be reported by that id. Some views, such as the AppBarLayout and the individual chips, are only checked for presence. The rest are held in locals named after their type (materialButton, textView through textView4, materialCardView, chipGroup, editText, recyclerView) plus loadingView. Those locals feed IncludeLoadingBinding.bind and the FragmentDiagnosticsBinding constructor. The comment already notes that binding is assigned only after every lookup succeeds.

The problem is only about reading the code. The constructor call passes textView, textView2, textView3 and textView4 in positions that map to btnClearSelection, btnSelectAll, tvSelectedCount and tvTotalPrice. Nothing in the names says so, and a swapped pair would still compile because all four are TextView. Naming each local after its R.id (btnBookLab, btnClearSelection, btnSelectAll, cardSelectionBar, chipGroupCategories, etSearchTests, loadingState, rvTests, tvSelectedCount, tvTotalPrice) makes the constructor call read like the layout. Any mismatch then becomes visible.

I'm keeping the nested structure rather than flattening it into early returns or a helper. The nesting, the `id` bookkeeping and the presence-only checks are what decide which id gets reported and when. Restructuring would risk changing that for no gain in this pass. The loading include's local becomes loadingState to match its id. loadingBinding keeps its name, since it holds the bound include rather than a raw view. root also stays as it is.

Edge cases come down to renaming carefully. Every use of a renamed local has to change with it: the null check, the bind call on the loading view and its position in the constructor. Each new name must not shadow or clash with any field or other local in the method. Argument order must stay exactly the same as before. The constructor's parameter order is untouched, so I only substitute names one for one. The presence-only lookups create no locals and stay as they are.

The same cleanup belongs in the sibling fragments that use the same pattern, so the codebase stays consistent. DoctorDetailFragment, IVFFragment and DepartmentDoctorFragment get their locals named after their ids too. Their loading and shimmer include handling is renamed without touching the checks themselves. I'll keep each file's own style, such as `i` versus `id` for the tracked resource and `bind` for the include binding, rather than unifying those now.

Behaviour should not change, so a test only needs to confirm that. Inflating the fragment with the full layout should give a binding whose fields point to the views with the matching ids. The most useful assertion is that tvSelectedCount and tvTotalPrice, and btnClearSelection and btnSelectAll, are not swapped. A layout missing a required view should still throw NullPointerException naming the id of the first missing view.